The service detail page's web view follows every link the page offers, including links to other sites, so foreign pages end up loaded with the app's script bridge and sign-in in place. Links that leave the page's own host should open in the system instead, while same-host navigation keeps working as now.

Today `shouldOverrideUrlLoading` in `ServiceDetailActivity` hands every URL straight to `ClickTracker.loadUrl(view, url)` and returns true. Whatever the link points to, it loads inside this web view, next to the JavaScript bridge and the login state the activity sets up. I want to compare the link's host with the host of the page the activity was opened for. That page is the `linkUrl` extra, or `AppConfig.domesticUrl` when the extra is empty, the same fallback the activity probably uses for its first load, so I'll keep the two in step. When the hosts match, navigation goes through `ClickTracker` as before. When they differ, I fire an `ACTION_VIEW` intent with the URL and return true so nothing loads here. I catch `ActivityNotFoundException` and stay on the page. A URL without a host, such as `tel:`, parses to a null host, so it goes outside too. That seems acceptable.

A test should open a detail page and check two things. A same-host service URL still becomes the web view's last loaded URL. A link to another host leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent that carries exactly that URL.